Several Robolectric job tests wait for a list or screen to fill in, but they only wait for one marker string, such as a single patient name, and ignore whether that wait succeeded. They then assert that a larger set of strings is present. When rows arrive late or partly, the test fails with a bare assertion, or on some later line, and says nothing about what the screen actually showed. The tests should wait for the full set of expected content. When it never appears, the failure message should show the texts that were visible on the screen.

Right now `problemsByStateAndMoreStates` and `groupConsultationListOpensOne` call `LoggedIn.until` with a predicate that checks one string, for example "胃痛三天，吃什么药？" or "患者:张伟". They throw away its boolean result and then assert `containsAll` on a wider list. The poll can finish as soon as the first row renders, before the second problem title or "已支付" is there. That makes the test timing-dependent. If the wait times out, nothing says so, and the next assertion fails without saying the real cause was a timeout.

The fix is to poll on the exact condition the test needs, the full `containsAll(asList(...))`. I keep the result in a local (`shown`, or `listed` in `groupConsultationListOpensOne`) and assert on it, with `LoggedIn.texts(...).toString()` as the message. That way a timeout fails right there and prints what the activity was showing. I reuse `shown` for the closed-problems screen rather than declaring a second variable. I could have kept the one-string wait and added a second wait, but polling twice is redundant. The single-string predicate is also the root of the race, so widening it is the cleaner move.

The same pattern recurs in the sibling job tests, and I apply the same treatment there. The hospital test already asserts its `isFinishing` wait after `Ui.actionRight` with a fixed message, and the cycle, text, video and add-registration tests wait on `isFinishing` after `Ui.actionRight` and currently ignore the result. Those should assert the wait succeeded and dump the screen texts, so a save that never finishes is reported directly instead of showing up later as a stale store value. The text-price setting wait should also cover the switch state, and its message should include both. Behaviour on success is unchanged. The only change is that these tests now fail at the wait, with a message showing the screen texts.